The login interceptor does not build against ARouter. It uses a Postcard type and a router class from the unnamed package instead of ARouter's own Postcard. Its redirect to the login screen also uses a builder call on the router that does not fit the router we actually use. Move the interceptor onto ARouter's real types, and keep the current behaviour: a blocked route opens the login path, with the blocked route's path passed under target_path.

Right now AbstractLoginInterceptor imports Postcard and Router2 from the unnamed package. To redirect, it chains build(loginPath), withString(TARGET_PATH, path) and navigate(). Its parent, AbstractSimpleInterceptor, is moving to ARouter's IInterceptor contract with com.alibaba.android.arouter.facade.Postcard and InterceptorCallback. The handleIntercept override has to take that same Postcard, or it no longer overrides the parent's method. I could keep the fluent build chain, but the router I'm switching to, unnamed.Router, probably exposes a navigate(path, Bundle) entry point. So I put the target path into a Bundle under TARGET_PATH and call Router.getInstance().navigate(loginPath, bundle). I should still confirm that signature and that the Bundle reaches the login screen's extras.

The null/empty loginPath guard stays as it is. The route is still blocked, but nothing opens. I'm also narrowing isCurrentLogin, loginPath, loginInterceptExtra and loginInterceptGroup to protected, since only subclasses and this class use them. Concrete subclasses that override these with public still compile, because overrides may widen visibility. Any outside callers need to be checked. A test should check three things: a blocked postcard triggers navigation to loginPath with target_path set to the original path, nothing navigates when loginPath is null or "", and interruption still happens before the redirect.